The drawer sheet content lambda and its sibling composable lambdas still implement the project's own three-argument functional interface, qb.f_2, with an `a(...)` method. Callers that expect the standard Kotlin three-argument function type can't use them directly. They should present as standard Kotlin function types so every call site works with them uniformly.

Right now DrawerSheetContent extends rb.l and implements qb.f_2. Its body lives in `a(scope, composer, changed)`, which casts the scope to y_2, the composer to a1.p_2, and unboxes the change bits. Anything that wants to invoke it as a Kotlin Function3 can't, because qb.f_2 is a separate interface with its own method name. The same mismatch is being fixed in LayoutLambda, BadgeAndFeatureContent, ComposeLambdaSlot and SettingsListContent. Elsewhere, DispatchLambda moves to Function2, and casts at call sites move from qb.a_2, qb.c_2 and qb.f_2 to Function0, Function1 and Function3.

I'm switching to kotlin.jvm.functions.Function3 and renaming `a` to `invoke`. Keeping qb.f_2 and adding a bridge method would leave two parallel call paths, so I'm not doing that. The body and the captured fields stay untouched. A check should verify that the drawer still renders when invoked through Function3.invoke. It should also confirm no remaining caller casts this class to qb.f_2 or calls `a`; that still needs a search across the project.